The welcome screen's permission handling has misspelled names. The static flag for the storage write grant is spelled with three s's ("Permisssion"), and the parameter of the method that builds the denial tip is spelled "permmisionType". The typos make the code harder to search and read, and they invite new misspellings when someone edits the permission logic. I want these identifiers spelled correctly wherever they are used. Behaviour must stay exactly the same: the same dialogs, tips and navigation, with nothing else touched.

The activity keeps static booleans for the grant state of each permission it needs. One of them, the flag for WRITE_EXTERNAL_STORAGE, is named writeStoragePermisssionGranted with a tripled "s", while its siblings such as readPhoneStatePermissionGranted are spelled correctly. getPermissionTip also takes a String parameter named permmisionType, which it switches on to pick a tip string. Neither typo changes behaviour, but both stand out next to the correct names. A search for "PermissionGranted" misses the storage flag, which is a real nuisance in code where that flag drives dialog visibility and the decision to go on to the main activity.

The storage flag is private static, so every reference is in this file. It is written in refreshPermissionStatus and in the permission result handler. It is read when choosing rl_sd visibility in the dialog, when building the list of permissions still to request, in the all-granted check after the request result, and in the recheck after returning from settings with SETTINGS_REQUEST_CODE. I rename it at each of those sites. The parameter is local to getPermissionTip, so only its declaration and the switch expression change.

I could use an IDE-wide rename, or rewrite the surrounding checks while I'm in here. The code suggests some cleanup: the all-granted condition repeats in two places, and the result handler never clears a flag on denial. But the task is only the spelling. Folding in logic changes would make a safe, mechanical edit into one that needs real review. So I keep it to a pure rename and leave the conditions, the comments about READ_EXTERNAL_STORAGE being outside the check, and the sticky-flag behaviour exactly as they are.

The main risk is missing one occurrence. A missed write would not be a compile error if another field with the old name still existed, but since I'm renaming the declaration itself, any leftover reference to writeStoragePermisssionGranted fails to compile. That makes the compiler a full check. The same holds for the parameter inside the switch. Reflection or string lookups of a private field are unlikely, though a quick project-wide search for the old spellings is cheap and worth doing. The Chinese comment and the fallback tip text stay untouched.

Nothing outside this file should need to change, since both names are private to it. I'll still grep the rest of the project, including resources and any tests, for the misspelled strings in case something mirrors them.

For testing, behaviour has to be identical. A build that compiles is the main guarantee. Beyond that, I'd check that with storage denied the rl_sd row shows and WRITE_EXTERNAL_STORAGE is requested, and that with it granted the row is hidden. I'd also check that granting all three of storage, phone state and camera dismisses the dialog and goes to the main activity, both from the request result and after coming back from settings. For getPermissionTip, the storage permission should still return permission_tip_sd_card and an unmatched permission should still return the fallback text.